The card providers in the knowledge community screens, the top-communities strip among them, are coded against meaningless single-letter members of the provider base class and its adapters: h(), g(), a(...), l(...), v() and a bare a_4 field used as the context. Nobody can tell from reading this code which method supplies the layout, which binds the data, or what the context is. We want these providers written against readable names for layout id, item view type, binding, click handling, adapter data and context. Behaviour stays exactly the same, and the code becomes maintainable.

TopCommunitiesCardProvider overrides h() to return KnowledgeLayouts.knowledge_item_fragment_community_top and g() to return 1. It binds in a(helper, entity), where it builds a horizontal, non-reversed LinearLayoutManager from a_4, then clears topAdapter.v() and refills it from entity.getTopList(). It overrides l(...) only to call super. openMoreActivity builds an Intent with a_4 and starts it through a_4. None of these names says what it is, so every reader has to work out the base class's contract on their own.

The base item provider and the adapter are moving to descriptive names: getLayoutId, getItemViewType, convert, onClick, getData and getContext. This provider therefore renames its overrides to match. Otherwise the @Override annotations would no longer compile, or the methods would stop being called. For the context, I use getContext() everywhere in this file. I don't keep a field alias, because the sibling providers are converging on the same accessor. Some of them used both f() and a_4 for what is presumably the same context. One accessor removes that inconsistency.

The logic itself must not move. Item type 1 has to stay distinct from the other providers on the adapter, such as CommunityCardProvider's 0. The clear-then-addAll order stays, so the list still mirrors getTopList() even if an adapter is reused. The ClickThrottle.isFastClick() early return stays before both startActivity and the "0802020107" tracking call. The "type_key"/"type_hot" extra stays unchanged. The onClick override keeps delegating to super.

Other files in the same module need the same treatment: DynamicCardProvider, LibArticleCardProvider and CommunityCardProvider. Their decoration setters and image loader are renamed alongside them, and anything else that calls the old short names probably needs a look too. A test should pin down a few things. getLayoutId and getItemViewType must return the same values as before. convert must leave the top adapter's data equal to the entity's top list with a horizontal layout manager. A tap on layer_right must start ComMoreAc with type_hot unless the click is throttled.